The question filter in MarketSubmitFragment is misdescribed. Its comment and parameter name say it filters by "answer type", but it actually compares each question's serviceId. That misleads anyone changing which questions appear on the market form. The code should say plainly that it filters by service.

Right now setupQuestions takes an Int named answerType. It keeps a question when qs[i].serviceId.toInt() equals that value. The caller passes 2 and has a comment saying only questions with answer type 2 belong to the form. So the name and the comment describe a different field from the one the code checks. A reader could easily think they should pass an answer-type code here, or that answer types drive the form. The filtering itself is correct, which makes this a naming fix and not a behavior fix.

I'll rename the parameter to serviceId and reword the caller's comment to say questions of service 2. I'm not touching the comparison or the literal 2, so the same questions are selected as before. Changing the field the filter reads would change which questions show up, and that is not what's wanted. Kotlin has no named arguments at this call site, so the rename doesn't affect the caller. No test needs to change, though a test that checks only serviceId-2 questions appear would be worth having.